The album main presenter, along with many other presenters, refers to the error handler, the image loader and the error-handling subscriber through short, unclear type names such as a_2, c_2 and com.jess.arms.c.k.b.a_2. These names carry no meaning and don't match the framework's public API. The presenter should use the readable framework and RxErrorHandler types, so it builds against those libraries and stays maintainable.

Right now AlbumMainPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2. It declares mImageLoader and mErrorHandler with those types, and in the getAlbumMainList subscription it builds an anonymous com.jess.arms.c.k.b.a_2 subscriber around mErrorHandler. It's unclear what these names map to. Going by how they're used, they are probably the image loader, the RxErrorHandler, and the ErrorHandleSubscriber. I'll switch to com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. That lets the code compile against the named public types rather than opaque ones.

I'll just replace the types and leave the logic alone. The onNext body and the RxUtil.applySchedulers(mRootView) composition stay unchanged. I considered adding a helper or a base subscriber, but that would widen the change across many presenters. UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter, HwPushDetailPresenter, SelectGradePresenter and probably more need the same substitution. All of them have to stay consistent, or field injection and the factories may break. I still need to check that the generated factories and members injectors reference the new types. For testing, the module should compile, and an error in the album list request should still reach the error handler through the subscriber's default onError.